The reset-device-password navigator checks mode 8 through AppCompatibilityUtils.isMode8(), while other code, such as the video encryption settings row, uses a different helper. Both GolbOA and GolbOB codes should be gated by the same shared mode-8 check, so this screen routes consistently with the rest of the app.

Today ResetDevPwdNavigator branches on the scanned content prefix. For "GolbOA" it opens ResetDevPwdSmsCodeActivity with the content and newDevice false, but only when AppCompatibilityUtils.isMode8() is true. For "GolbOB" it rewrites the prefix to "GolbOA" and sends the code with newDevice true, under the same condition. Elsewhere in the codebase, VideoEncyptHolder is moving from DeviceModeIsEight() to isModeEight(). I want this navigator to call that same top-level helper instead of its own utility method, so there is a single source of truth for mode 8.

The change is limited to the two conditions. The prefix handling, the extras and the non-mode-8 path (asking the user to log in, then closing the page) stay as they are. I need to import isModeEight here. I should also check that it returns the same result as AppCompatibilityUtils.isMode8(), because if the two differ, these routes change behaviour. A test should pin down that in mode 8, an A code reaches the SMS page with newDevice false and a B code arrives rewritten to A with newDevice true, and that outside mode 8 neither opens that page.